The promotions list screen no longer builds against the current shared fragment and helper code. The base data-binding fragment now exposes its layout and view-model ids as getter methods and passes a nullable binding when the view model is created. The toolbar/menu hook has a new name, the observer helpers take a type parameter, and the background dispatcher has a new name. The paging observer also reads and writes fragment state directly. The screen should compile again and behave exactly as it does today: same filtering, paging, scrolling and navigation, with observers registered only once.

PromotionsFragment still targets the old shape of DataBindingFragment. It overrides layoutId and viewModelId as Kotlin properties, declares createViewModel with a non-null binding, and overrides getToolbarContent for its menu. The sibling fragments (PromotionFragment, CouponFragment) are moving to getLayoutId(), getViewModelId(), a nullable binding parameter and getMenu(), so this fragment has to match. The return values stay the same: R.layout.fragment_promotions and 8. The view model still comes from ViewModelProvider with viewModelFactory, and the menu content built through buildShopParams does not change.

The less obvious part is the state that the observers share. PromotionsPagingObserver is a Java class that assigns this.fragment.needsRefresh during LoadState.Loading and reads it on LoadState.Loaded to decide whether to scroll. A private Kotlin property named isFirstLoad is not visible to Java under that name, so I expose it as a public @JvmField needsRefresh. A getter/setter pair would not satisfy direct field access. It starts as true, the same as isFirstLoad, so the first Loaded still scrolls. The other flag, isLoaded, becomes observersAttached, also a @JvmField. Its use sits in code I still need to check, so I want to confirm that every reference to the old name follows the rename. The adapter also becomes a @JvmField. The Java observers probably reach into it too, which also needs a look.

The observer constructors are now generic, so PromotionsFilterObserver and PromotionsPagingObserver are built with an explicit type argument of Any. Nothing narrower is available at the call site, and the type argument does not affect what they observe. The dispatcher reference moves from CoroutineDispatchers.backgroundDispatcher to CoroutineDispatchers.background. I keep the switch to secondDispatcher.immediate around submitData so the adapter is only touched there. collectLatest still cancels a pending submit when newer data arrives.

The lifecycle choices must not move. The filter result stays observed with viewLifecycleOwner. The paging LiveData stays observed with the fragment as owner, and the collector stays inside the block that is skipped for a reused binding. Changing either owner would either leak an observer per view recreation or drop updates. This is a compatibility edit, not a redesign, so I leave that structure alone.

Other files change in step: the Java observers, the adapter's diff callback, and the Coupon and Book fragments. For tests, the key point is that the screen compiles, and that the first load and each refresh scroll to the top while append loads do not. Recreating the view with a reused binding should not add a second paging observer or collector. A returned filter result should still reach the view model while the view is alive.